The games base activity has fallen out of step with the application and framework classes it builds on. It still calls the older names for tagging clickable views, the online check, the score database and user and game ids, toasts, confirmation popups, the server status message and the score-card width constant, so it no longer matches its base layer. The activity should use the current framework surface and keep exactly the same behaviour. Offline play still only broadcasts scores, online play still saves them, and the prompts, popups and score card still appear as before.

Today the activity wires its points, level, animation and next-game views through setupClickableView with tags 1011, 1013 and 1010. It decides offline versus online with gameApp.isOnline(). It saves scores through getScoresDb().saveScore with getUserId() and getAppId(). It shows prompts with app.showMessage, asks for confirmation with skipPopup, and takes the alert text from getStatusMessage(). The score card is sized from GameFrameworkConfig.frameworkW, capped at the screen width. The sibling suite base activity is moving to the newer names in the same way, so the likely cause is a rename across the framework layer, and this class has to follow it.

Most of this is a like-for-like rename. setupClickableView becomes findAndTagView, and the tags stay as they are, so onClick dispatch still works. showMessage becomes showToastById, skipPopup becomes showConfirmationAlert with the same arguments and confirmation types 1 and 2, and getStatusMessage becomes getServerMessage. The width constant becomes fourHundredFiftyDp. That is the same comparison with a name that says what the value is. The suite activity uses the same kind of size-named constants for the about dialog.

The one change that is not just a rename is the online check. The application now exposes isOfflineMode() rather than isOnline(), so every use has to be negated with care. In the score-saving path, !isOnline() becomes isOfflineMode(), and the offline branch still only broadcasts. In isOnlineEnabled and isOnlineMode, the return becomes !app.isOfflineMode(). I keep the existing ternary form so these lines stay close to their current shape. Getting the polarity wrong would quietly write scores to the database while offline, or skip saving while online, so this deserves the closest look.

For scores, the application class now keeps one game database behind getUserDbHelper(), and it has a getGameId() alongside getCurrentUserId(). The save call therefore goes through getUserDbHelper().saveScore(getCurrentUserId(), getGameId(), score). In checkSendScores, the cast to EzGamesBaseApplication for getScoresDb() goes away. findScores runs on this.app.getUserDbHelper(), and the main-user lookup goes through the same helper instead of getDbHelper(). This assumes the app field's declared type exposes getUserDbHelper. The games application overrides it, so it is probably declared on the base application, but I still need to confirm that. The -1, -1 arguments for the main profile and the null checks stay the same, as do the early endSendScores() calls when there is no profile or no username.

Other code has to move with this. The suite base activity already builds EzGameScoreForXfer from getCurrentUserId() and the game id, and it uses getAppVersion, getDeviceIdentifier and setBackgroundRes. Any other subclass or caller that still uses skipPopup, showMessage, setupClickableView or the old config constants will need the same treatment, so I should search the project for those names. The comment in getDefaultButtonId already refers to showConfirmationAlert.

A test should pin down the score-saving branch. With isOfflineMode true, only the broadcast goes out and nothing is written. With it false, saveScore receives the current user id and the game id. isOnlineEnabled and isOnlineMode should return the inverse of isOfflineMode. checkSendScores should still show the set-profiles toast and end when there is no main user, and show the send-score-first toast when findScores returns null. The score-card width should equal the smaller of the configured width and the screen width, as it does now.